The audio cache setup in CacheService works through single-letter types and methods (`a`, `h.a`, `a.a`). This makes it hard to tell which disk cache and storage directory it uses. It should call the disk LRU cache and Universal Image Loader storage helpers by their real names, so the code can be read and maintained.

Today CacheService holds a static `cacheAudio` of type `a` and has an `openDiskLruCache` helper. The helper gets a directory through `h.a(context, type)` and opens the cache with `a.a(dir, appVersion, 1, maxNumSize)`, with `AUDIO_MAXSIZE` at 100 MB. The behaviour is a per-type cache directory and a single-value LRU cache opened for the app version. The names hide this. In other places the project is moving to the readable library APIs, for example ImageService using `ImageLoader` and `StorageUtils`. So I'll swap `a` for `DiskLruCache`, `a.a` for `DiskLruCache.open`, and `h.a` for `StorageUtils.getIndividualCacheDirectory`, and change the imports to match.

This is a rename, not a rework. The signature keeps its parameters, and the try/catch still prints the stack trace and returns null on failure, so callers handle failure as before. Every caller that stores or uses the returned cache, including code that touches `cacheAudio`, probably needs its declared type updated and should get a look. Any test should only confirm that opening a cache for a type gives a usable cache in that type's directory, and null when opening fails.